RecyclerLayoutBinding looks up its views and inflates its layout using raw integer resource IDs. Those numbers can't be read, and they silently break whenever the app's resource IDs are renumbered. The binding may then find the wrong view or layout, or fail to find one. The binding should refer to its views and its layout by their resource names, with exactly the same lookup behaviour as now. The sibling list bindings should get the same treatment.

Today bind walks a labelled missingId block. It sets id to a literal integer before each findViewById, breaks out as soon as a lookup returns null, and then reports that id as the first missing view. The included layouts dataBar, rvGoods and tabLayout are handed to their own nested bind calls. inflate passes another bare integer to inflater.inflate. Nothing ties these numbers to a resource name, so any reordering of resources makes them stale. The fix is to swap each literal for its R reference: R.id.data_bar2, R.id.filter_bar, R.id.actions, R.id.recycler_view_0451, R.id.text_view2, and R.layout.recycler_layout_0042. I'm not changing to Kotlin synthetics or regenerating the class, because that would touch far more than the ID literals.

Each number has to map to the right name, and the same number must map to the same name in every binding. 2131296843 becomes filter_bar and 2131297361 becomes recycler_view_0451 in SwipeListBinding, RecyclerListBinding and MerchantListBinding3 as well. Some field names don't match their IDs. rvGoods is looked up by filter_bar and tabLayout by actions. I'll leave those names alone, since renaming them isn't this task. The lookup order and casts stay the same, so the missing-ID reporting doesn't change. I still need to check that R is imported in this file. A test should inflate the layout and check that every field binds. It should also remove each view in turn and check that bind reports the expected R.id.